The rematch screen, like the other winner and rematch screens, positions its Spine skeleton, the two double-coin buttons and the level-clear balloon effects using GameManager fields called spareCounterK and spareCounterJ. Those names say nothing about what the values are: the screen's width and height. That makes layout code hard to read and easy to misuse. I want these screens to read the screen dimensions from clearly named width and height values, with layout on screen unchanged. Everything should still be centred at half the screen size, and the buttons should stay at the same fractional positions.

The rematch screen's setup centres the rematch skeleton by calling skeleton.skeleton.v with spareCounterK/2f and spareCounterJ/2f. It then calls skeleton.update() before CollisionSpine and bindBones read the bones. The two double-coin variants, built from freeCoin_skeleton and freeCoin2_skeleton, share one position at spareCounterK * 0.82f and spareCounterJ * 0.9f. The level-clear sequence starts LEVEL_CLEAR_BALOON_START at the same half-width, half-height centre. When that effect completes, its listener spawns LEVEL_CLEAR_BALOON_LOOP at the centre again and keeps it in clearVfx so continueToNextLevel can remove it. Every one of these uses treats K as width and J as height, but nothing in the names says so.

The fix is mostly a matter of naming. The values are right, and the meaningless identifiers are the problem. I want every read in this file to go through GameManager.screenWidth and GameManager.screenHeight, keeping the same factors: halves for the skeleton and balloon centres, 0.82 and 0.9 for the coin buttons. I could give the file local aliases, or leave the old fields and add comments. Either way the misleading names would live on, and other screens would keep copying them. The same substitution is happening across ScreenWinner, ScreenCarromWinner and ScreenCarromRematch, so switching here keeps the screens consistent. I also want to keep reading the dimensions at construction and show time here. The Carrom screens' static fields are computed once at class load, and I don't want that behaviour copied into this file.

The main edge case is making sure screenWidth and screenHeight hold exactly what spareCounterK and spareCounterJ held, including when those values get updated after a resize. If they ever differ, the skeleton and effects would drift off-centre. I also have to keep the axes the right way round, since swapping width and height would misplace the buttons on any screen that isn't square. The effect listener is an anonymous GameObject. It reads the dimensions again when the start animation finishes rather than capturing them, so it still uses the current size at that moment.

Beyond this file, any remaining reference to spareCounterK or spareCounterJ elsewhere still needs a look. Whether the old fields can be removed depends on that search. While checking the Carrom winner screen, I should also confirm that the offset subtracted from the height-based freeCoinsButton coordinate is the vertical camera offset. A height-derived value paired with a horizontal offset looks wrong.

A test should pin down the layout for a known screen size. The rematch skeleton root should sit at half width and half height after setup. Both double-coin buttons should sit at 0.82 of the width and 0.9 of the height. The balloon start and loop effects should both spawn at the screen centre. Running the same checks with a non-square size would catch any mix-up between width and height.